Remove the redundant explicit casts on `findViewById` results in `LoginSuccessDialog.initView` and in the other dialogs, adapters and view holders that bind views the same way. The casts add noise, hide the real field types, and trigger IDE and lint warnings. The cleanup should leave behaviour unchanged, so that view binding reads uniformly across the codebase.

In `initView` I bind `loginLayout`, `avatarView`, `nameText`, `successLayout`, `successNameText` and `loginButton`. Each one is an explicit cast such as `(GradientLinearlayout)` or `(GradientTextView)` wrapped around `view.findViewById(...)`. As long as the compile SDK declares `findViewById` with a generic `<T extends View> T` return, the compiler infers the type from the field it is assigned to. That makes every cast here redundant. The unchecked cast still happens at runtime either way, so a wrong view type in the layout fails exactly as it did before. Only the cast syntax goes; the ids, the avatar loading, the `postDelayed` with 3000L and the click listener on `loginButton` stay as they are.

I am not adding a binding library or a helper method. The pattern is mechanical, and the same cleanup applies to `RechargeCenterDialog`, `RealNameDialog`, `RechargeQrDialog` and several adapters and holders. A cast is only needed where the result is used without being assigned to a typed field. Those call sites can stay as they are, and here they only call `setOnClickListener`, which every View has. No new test is needed; a successful compile plus the existing UI flows opening each dialog should confirm nothing shifted.